The call rating screen sends ratings through its own private API interface built on the spot from the app's Retrofit instance, not through the shared user API that the rest of the app uses. The profile-gifts endpoint and its gift model are also no longer wanted. Rating a call should go through the common user API, so all endpoints live in one place and share the same client setup.

Today SummaRatingsActivity declares a nested RatingApi interface with a form-encoded POST to call/rating, and it calls retrofit.create on it each time the user submits. That duplicates what UserApi exists for. The cleanest move is to declare rateCall on UserApi, with snap_id as a long and rating as a float, returning CommonRsp<Object> to match the Kotlin CommonRsp<Any>. The activity then calls SummaApplication.getInstance().userApi and keeps its existing guard against a null call or a zero rating. Its own Retrofit and Observable imports can go.

Separately, getProfileGifts and the ProfileGift import are being dropped from UserApi. GiftReceivedAdapter is moving to UserGift, and I still need to check that nothing else references getProfileGifts or ProfileGift. A test should confirm that rateCall posts form fields snap_id and rating to call/rating.